The video details screen calls its banner ad, interstitial ad and thumbnail loader through short names such as `c_2`, `f_2`, `F` and `L`, with methods that are all just `a()`. It is unclear what any of these do, so the code is hard to read, review or change. I want this screen to use the real Google Mobile Ads and Picasso names: ad request, ad view, interstitial ad, Picasso request, priority and target image view. It should stay consistent with the other screens that share the same ad and image code, and behaviour must not change.

Right now `Video_Action` does three things through the unclear names. It loads the banner in `onCreate` with `((AdView) findViewById(R.id.adView)).a(new c_2.Builder().a())`. In `LOAD_DATA.onPostExecute` it builds a thumbnail request with `F.a().a(...)`, sets `F.Priority.HIGH` through `imageRequest.c.a(priority)`, and targets `thumb_image` with `a(..., null)`. Before starting a download, if `AppUtils.shouldShowAd(this)` is true and `MainActivity.interstitialAd` is not null, it calls `interstitialAd.a.a()`. The `AdView` import already uses the real Google Mobile Ads name, so only these other types and calls are left unclear.

I'll map each one to its real name. The banner call becomes `loadAd(new AdRequest.Builder().build())`. The image call becomes `Picasso.get().load(...)` held in a `RequestCreator`, with `data.priority(Picasso.Priority.HIGH)` and `into(thumb_image, null)`. The interstitial becomes an `InterstitialAd` with `delegate.show()`. I'm keeping the field accesses `data` and `delegate` as they are rather than switching to higher-level methods. This is a rename, and any change to how priority is set or how the ad is shown belongs in separate work. The null check on the interstitial, the `shouldShowAd` gate, and the call to `renewBtnStatus_001` after the thumbnail all stay the same.

`MainActivity.interstitialAd` is shared, so its declared type has to become `InterstitialAd` together with this file, or it won't compile. The same goes for `initAds`, the `MobileAds` initialisation, `VideoListAdapter`, `Video_Display` and `Video_Display_Search`, which use the same calls. Other users of the old names probably need a look too. For checks, the project should build. The thumbnail should still load at high priority into `thumb_image`. The banner should still load. The interstitial should show only when the gate passes and the ad is not null.